The steel-ring command snaps patrol marches to their targets and backdates their arrival time so any wait is already over. Early in a world, when the current tick is small, that backdated time becomes negative. It should never go below zero.

Right now, for every march with a non-zero steelRing, the loop moves the march to targetCx/targetCz. It then sets arrivedAtTick to now minus 60 × 60 × 1000, which is 3,600,000 ticks. That guarantees any wait counted from arrival has already expired. The catch is that now can be smaller than that offset in a young world, and then arrivedAtTick goes negative. Anything that treats arrivedAtTick as a real tick, or uses a sign check as an "unset" marker, could then misbehave. That second part is a guess; I should still check the code that reads the field.

The fix I want is to clamp the result to zero with Math.max. When now is at least the offset, the value is the same as before. When it isn't, arrival becomes tick 0, which is probably still far enough back for the waits to have run out, though I need to confirm their lengths. A test should run the command at a small now and check that arrivedAtTick is 0. It should also run it at a large now and check that the value equals now minus 3,600,000.